The data binding classes put hard-coded numeric view ids into their sViewsWithIds tables. These numbers break silently as soon as resource ids are reassigned, and nobody reading the code can tell which views they mean. The tables should point at the real view ids by name, so the mappings stay correct and readable.

In GoldDeductionResultBinding, the static initializer fills sViewsWithIds with three literal integers mapped to slots 1 to 3, and slot 0 is the root. mapBindings uses these numbers to find the views without binding tags. They only match while the generated R values stay the same. Any new resource or build change can shift them, and then the lookup quietly fails or finds the wrong view. I can't fix that by updating the numbers. I'll refer to R.id.gold_result_back, R.id.gold_result_title and R.id.gold_result_home instead, and import com.renriria.dubbing.R. The slot indices stay as they are.

Literal ids of the same kind show up in many other binding classes, so I'm replacing them all in one pass. Otherwise the codebase is left half-fixed. I still need to confirm these three id names exist in the layout and belong to the views in slots 1 to 3. A test should inflate the layout and check that each slot holds the expected view and that none is null.